A strip can be marked to keep on the phone only by editing saved state and starting the sync. There is no way to say "download this strip for offline" or "remove this download" for a single strip. Users need to add one strip to the offline set and have its download begin. They also need to take a strip back out, even while it is downloading: its pictures should be deleted from the phone, the running download should skip it, and the shelves should show it with no chapters available again.

Today the test helper that starts the app writes a state file with zebra already in the selected ids, and the sync is started directly through SyncManager.start. Nothing changes the selection at runtime. To offer "download for offline" and "remove download", SyncManager needs two entry points. The first adds a library id to the selected set and starts the service. The second removes the id and then deletes that strip's chapter files and any ".part" leftovers from its library folder, on the sync scope. After that it reloads the library store so availableChapters drops to zero. The removal returns its Job so callers and tests can wait for it.

The selection update has to be atomic against other writers of the state. So I loop a compareAndSet over the snapshot, copying it with the changed selectedIds, and then save through the storage. I drop the id before deleting files. That way a running download that checks the selection skips the strip and doesn't rewrite pictures I just removed. That skipping probably needs a check in the worker still. For deletion I walk the library's packs and chapters rather than wiping the whole folder. That keeps the deletion to the chapter paths the library lists.

The serve helper needs a parameter for which strip starts selected. The download test keeps "zebra". The service test passes an empty selection and calls keepOffline, which checks that keeping a strip both selects it and starts the foreground service. The download test extends past a full download. It drops zebra, waits for the job, and asserts three things: the selection is empty, p6.png is gone from the library folder, and availableChapters is 0.